The dialog code refers to the dialog library through unclear single-letter names, such as the type e and the methods i and g. That makes it hard to read and easy to wire buttons wrongly. DialogSource should use the library's real dialog type and button names, without any change in what it emits.

Today DialogSource wraps a dialog typed as e and registers two click callbacks through i and g. Each callback casts the emitter to ObservableEmitter and pushes a DialogResult. Across the other dialog call sites, i is the call that becomes positiveButton and g the one that becomes negativeButton. So here I name them positiveButton and negativeButton on MaterialDialog and swap the import. Because this is a pure rename, I keep every callback body as it is. The positive button still emits Negative and the negative button still emits Positive. That pairing looks inverted, and it probably needs a separate look rather than a quiet fix inside a rename.

The same rename has to land everywhere the old names are used. That includes the prompt input, the session action dialogs, the post menu and the timer settings. Any callers that build a DialogSource must pass a MaterialDialog. A test should pin down which DialogResult each button emits after the rename, so behaviour is shown to be unchanged.